The third value a pressure sample holds is named "altitude", but every caller treats it as a normalized pressure reading. PressureSeries folds it into the pressure min/max, and the graph draws it as the normalized-pressure line. The misleading name invites misuse and confuses anyone reading the graph or series code. The value should be named for what it is.

Right now PressureSample stores a field called altitude. Both constructors fill it from an argument named aAlt, and getAltitude() returns it. Nothing in the class treats it as a height. PressureSeries reads getAltitude() into the same buffer that updates maxPressure when the value is non-zero. PressureGraphView plots it on the pressure scale as the "normalized" line, and a zero there breaks the line. So the value is a sea-level-normalized pressure that carries the wrong name. I rename the field to normalizedPressure, the constructor parameters to aNormalized, and the accessor to getNormalizedPressure(). I considered keeping getAltitude() as a deprecated alias, but that would keep the confusion alive. The callers are few enough to update directly.

Behaviour stays the same: the value is stored as passed, and zero still acts as "no value" in the series and the graph. The parameters of PressureSeries.addValues and the getAltitude() call sites in PressureSeries and PressureGraphView must change along with this. I still need to search for any other users. A small test should build a sample and check that getNormalizedPressure() returns the third constructor argument unchanged.